The sliders screen on the performance page does not behave as a style picker should. Its title reads "Style: " followed by the selected style's name, but that style is never handed to the sliders, so they do not draw in it. The screen also inflates the module-pager layout through a binding type shared with other screens. I want this screen to inflate its own layout with its own typed binding, and the sliders to draw in the named style from the start. A tap on the title should move to the next style, wrapping from the last to the first, and update both the sliders and the title.

Today `SlidersFragment` inflates `R.layout.fragment_module_pager` and wraps it in `FragmentModulePagerBinding`, the same generic holder `SlidersMixerFragment` uses with a different byte tag. Because the binding is untyped, every access needs a cast, such as `(SlidersController) getBinding().sliders` and `(LinearLayout) getBinding().root`. In `onViewCreated` the fragment picks `styles.get(styleIndex)` from `StyleCatalog.styles` and writes its name into the title, but nothing passes it to the sliders. The click handler is a `StringSink` that receives the whole list. Its effect is unclear from here, and the controller never gets a painter on creation.

The fix is to give the fragment its own binding over its own layout, holding a `LinearLayout` root, a `TextView` title and a `SlidersController`. Then the casts go away and a mismatch surfaces at compile time. The lookups keep the current pattern: `missingId` is advanced before each `ViewBindings.findChildViewById`, so a missing view still fails with "Missing required view with ID: " plus its resource name. Styles now come from `MixerPainters.painters` as `ShapeRenderer`s, matching what the mixer fragment already imports. The selected one goes to `sliders.setPainter` before the title is set. The title click becomes a plain lambda that advances `styleIndex` modulo the list size, sets the new painter and rewrites the title.

I also want the view-model wiring to say what it means. The current chain of `LazyQuotedString`, `RawByteAccess` and `Capabilities` wrappers probably resolves to the fragment itself as owner. I'll pass `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` directly, the same shape the sibling fragments are moving to. The four observers are registered directly on `getViewLifecycleOwner()`: levels go to `setValues` as a `float[]`, names go to `setSliderNames`, and indices go to `SliderColorsObserver` with the same `(byte) 6` tag and the holder. The holder now comes from `GrooveboxController.get().exportStore` instead of `AppContainer.apiList().textPaint`, and I should confirm those are the same object. For `paramsView` I only call `getContent()`. That probably marks the event consumed, which is worth checking before calling it a no-op.

On edge cases, the modulo needs a non-empty list, and the existing comment already demands at least one style for index 0. `styleIndex` is a field, so it survives view recreation, and `onViewCreated` reapplies it to the fresh controller. The click lambda calls `getBinding()`, which throws once the binding is null after `onDestroyView`. Clicks can only arrive while the view exists, so that is acceptable. Observers are bound to the view's lifecycle, so they stop with the view. `onDestroyView` still detaches the slider listener before dropping the binding.

Several other pieces have to move with this. The new layout must contain `title` and `sliders`. `SlidersController` needs `setPainter`, `setValues` and `setSliderNames`, and the new binding class has to exist. `SlidersMixerFragment`, `AuroraSurfaceFragment` and `LauncherFragment` are leaving the same shared helpers. Once nothing else refers to `FragmentModulePagerBinding` in this role, it can be reviewed.

A test should pin down four things. On creation, the sliders receive the painter at `styleIndex` and the title reads "Style: " plus its name. Repeated title taps cycle through every style and wrap to the first. A recreated view keeps the last chosen style. A layout missing `sliders` fails with that resource name in the message.